The VoIP SDK stub no longer lines up with the message and callback types it is meant to implement. The invite and missed-call handlers declare a message buffer type that is not the one the VoIP protocol messages now use. The audio-state callback is marked as an override but no longer matches the method the SDK calls. The encoded-frame callback also needs to use the same buffer-info type as its interface. The stub should build against the current SDK and keep receiving invite, missed-call, encoded-frame and audio-state events, so that incoming calls, missed-call notices and auto-answer keep working.

Today the stub imports `MessageBuffer` from `unnamed.MultiTalkProto`. `onInviteNotify` and `onMissCallNotify`, though, take a `VoipProtocol.MessageBuffer`, a qualifier that matches neither of the proto classes imported nearby. The volume/audio-state handler is `onAudioStatChange(int state)` with `@Override`. When `state == 2` it checks `voipState.autoAnswerPending`. `onEncodedFrame` spells its second parameter as `MediaCodec.BufferInfo`. The invite handler drops repeats whose call id matches the current call. The missed-call handler ignores vids that are zero or negative.

The cause is a drift between this class and the types and interfaces it plugs into. The VoIP invite and missed-call messages are probably `VoipProto.MessageBuffer`, not a multi-talk buffer and not a `VoipProtocol` type. The listener method the SDK calls for audio/volume state is now `onVolumeChanged`. With `@Override` on the old name, the class either fails to compile or, without the annotation, would never be called, and the auto-answer path would silently stop firing.

I fix it by aligning the signatures, not by adding adapters. I point the `MessageBuffer` import at `VoipProto` and use `VoipProto.MessageBuffer` in both notify handlers. I rename the override to `onVolumeChanged` while keeping its body, so the `state == 2` auto-answer branch behaves as before. I write `BufferInfo` unqualified in `onEncodedFrame`. That relies on an import of `MediaCodec.BufferInfo` being present, which I still need to check. The method bodies, including the `flags == -1` pass-through, the repeat-invite check and the non-positive vid guard, stay untouched. A wrapper that converts one buffer type to another would hide the mismatch and cost a copy per message.

I still need to check a few things. The remaining `unnamed.MultiTalkProto` imports for the share-doc types must still resolve. Callers of `onInviteNotify` and `onMissCallNotify` must pass the `VoipProto` type. Nothing else may still call `onAudioStatChange` directly. A test should confirm four things. An invite carrying a `VoipProto.MessageBuffer` reaches `onInviteNotify`, and a repeated call id is still dropped. A missed call with vid 0 is still ignored. Delivering volume state 2 through `onVolumeChanged` with `autoAnswerPending` set triggers auto-answer. An encoded frame with flags -1 is still passed through without copying.